The repair screen stores which picker dialog is open in a field called `selectedIndex`, though it holds a picker kind (1 for time, 2 for type) and not an index. Sitting beside `selectedType`, the name misleads readers. Rename it so its meaning is plain, with picker behaviour unchanged.

In RepairActivity the field is declared as `int selectedIndex, selectedType = -1`. RepairClickListener sets it to 1 when repair_time opens the three-column time wheel and to 2 when repair_type opens the one-column type wheel. RepairPickerListener.onItemSelected branches on it. Its name suggests an item position, and `selectedType` next to it really is a position (the selected row used later to index serverInfoList's extras). That makes the pair easy to confuse. The click listener already calls it "which picker is open", so `pickerType` says what it is.

I am keeping the change to a rename, not introducing constants or an enum. It touches the declaration, both writes in the click listener, the comment above the first one, and the two comparisons in the picker listener. The values 1 and 2 and all dialog setup stay as they are. I still need to search the rest of the project for other reads of the old name so the build compiles. A test should show that the time picker still fills timeEdit only when column 2 commits, and that the type picker still sets typeText and selectedType.